After switching game mode, a new high score gets saved under the mode that was active when the database was loaded, not the current one. Scores should go to the mode the player is actually playing, so each mode keeps its own correct high score.

Right now updateGameMode sets dbMode and writes game_mode to prefs, but it leaves dbIntMode alone. updateHighScore indexes dbHighScore by dbIntMode, which only loadDB sets. The existing comment even says so. After a mode switch in the same session, dbIntMode still points at the old mode, so the next high score overwrites the wrong slot. I could change updateHighScore to compute the index from dbMode each time. But other code may also read dbIntMode, so keeping the field correct is the safer fix. Setting dbIntMode = MyGame.GameMode.toInt(mode) inside updateGameMode does that, and I'll rewrite the comment to say the two stay in step.

A test should load, switch mode, call updateHighScore, and check that the new mode's slot changes and the old one doesn't. Whether the high scores are saved somewhere else still needs a look.